Five setup steps in the registry are still stubbed out and do nothing at startup: the snippet size provider, record, network state, the second utility provider, and utils. Whatever those steps are meant to initialise is missing when the app starts. They should run their real initialisation like the other registered steps, so dependent features work.

Right now snippetSizeProviderSetup, recordSetUp, networkStateSetup, utilityProviderSetupTwo and utilsSetUp each return an EmptySetup with a "pending" comment. So these steps are registered but are no-ops. Anything downstream that expects a snippet size provider, record handling, network state tracking or the utility objects to be set up probably sees uninitialised state. The setup classes for these now exist. The fix is to have each factory method return its concrete SetupStep, the same way the neighbouring methods presumably do. I'm not reordering anything or changing which steps are registered, because ordering and dependencies are defined elsewhere in the registry.

Each new class still needs a look to confirm it implements SetupStep and can be built without arguments. I also need to check that whatever these steps depend on is set up earlier in the sequence. For example, UtilityProviderSetupTwo may rely on whatever the first utility provider step provides. A test should assert that each of these five methods returns its specific type rather than EmptySetup. It should also check that running the full setup sequence leaves the related providers initialised.